The biz task parameter form controller has no way to accept a UI processor for the parameters it builds. Anyone wiring the form, for example through configuration, cannot plug in custom UI handling for biz task parameters. Injecting such a processor into this controller should be possible.

BizTaskParamFormController extends DefaultGateBizTaskFormController. It keeps a map of param name to MetafieldId, and that map is filled in configure, which must run before afterValuesAssigned and before submit. It holds nothing for pluggable UI handling of those params. An IBizTaskUiProcessor interface already exists in the presentation package. The simplest fit is a plain field with a getter and setter named bizTaskParamUiProcessor, so a bean container or a caller can inject it like any other property. I am not using constructor injection or a lookup, because that would change how the controller is built, and callers probably rely on the existing construction path.

The field starts null, so any code that uses it has to tolerate the processor not being set. Whatever consumes it, in this class or in other files changing alongside, still needs checking for that null case. A test should confirm the setter and getter round-trip the same instance. It should also confirm the default is null, so that a form wired without a processor behaves as before.